The paged game-list response can arrive without a content list, and the data model is being changed to allow that. The room's "playing games" dialog must still build with it and page exactly as before: first-page handling, appending later pages, and advancing the offset.

Today the dialog hands `game.content` straight to `setGameList`, with the first-page flag computed as `rowStart == 0` before the offset moves. It then adds `game.content.size` to `rowStart`. With `content` now nullable in the response type, both uses stop compiling. The enclosing branch is probably only entered when the content is non-empty, since its `else if (rowStart == 0)` sibling handles the empty first page. So at this point the value should never actually be null. The compiler probably cannot smart-cast it, though, because it is a property read off another object.

I am adding a non-null assertion at both uses rather than defaulting to an empty list. An empty default would silently take the wrong path and hide a broken guard. Capturing the value in a local first would be slightly tidier, but it is not needed for correctness. I still need to check that the branch condition really rules out null. A test should pin the offsets: a first page of 20 calls `setGameList` with the first-page flag true and leaves `rowStart` at 20, and a following short page of 7 appends and moves it to 27.